When saving the form fails inside the insert/update step, the failure is not noticed: the partial work is committed anyway and the form is cleared, so the user loses what they typed and gets no warning. A failed save should be undone, the form kept, and an error message shown.

Right now the save handler, after ctrl_sifvrsat() passes, turns off auto-commit, calls ins_data(), then commits and calls clear_data(). The comment above it says ins_data reports failure by returning false rather than throwing. Because that return value is ignored, a failed insert or update still reaches con.commit(), and whatever part did succeed is committed. The form is then wiped as if all went well. Only an exception from the commit calls themselves reaches the catch block and its rollback.

I'll check the boolean from ins_data(). On true, commit and clear as before. On false, call con.rollback(), keep the form filled, and put a red "Podaci nisu spremljeni ! " message in poruka through Fun.Convert. That follows how messages seem to be shown elsewhere, though it still needs a look. Making ins_data throw instead would change its contract for every caller, so I leave it as it is. If rollback itself throws, the existing catch handles it. A test should force ins_data to return false and check that nothing is committed, the fields are still filled, and the message is shown.